The test for the driver settings screen does not test anything. It signs in, dumps drivers, the persisted driver id and the time-zone offset to stdout, and asserts nothing, so a regression in settings would still pass. I want it to check real behavior. A company driver must not be able to edit the time zone, because it comes from the carrier. A Canadian cycle change the driver is not yet eligible for must be queued, not applied. The driver should be told so, the shown cycle should stay as it was, and the pending cycle should be stored on the driver record.

Today the test calls OfficeApp.signIn(), opens a Realm through RealmUtil, prints every LocalDriver, prints ParsePersistor.INSTANCE.driverId and cachedDriverId, launches SettingsActivity with a plain setup, idles the main looper and prints LocalGeneral.getTimezoneOffsetFromUTC(). It also sends ShadowLog to System.out. There is no assertion, and assertNotNull is imported but never used. It was a way to look at state while debugging. It cannot fail on a behavior change, so I am replacing it with a test that has assertions on what the settings screen does.

First I need the personal preferences, not the header list. I plan to start SettingsActivity with an Intent that sets PreferenceActivity.EXTRA_SHOW_FRAGMENT to SettingsActivity.PersonalFragment and sets EXTRA_NO_HEADERS to true. That way the fragment is attached straight away. After idling the looper I take the first fragment from the activity's fragment manager and cast it to PreferenceFragment. This assumes that fragment is the only one attached, which is probably true with headers turned off.

The time-zone check is simple. The preference under R.string.pref_timezone should be disabled, because the signed-in seeded driver is a company driver and keeps the carrier's zone. That also covers what the old test was trying to see.

The cycle check is harder to drive. Robolectric will not let me tap an entry in the ListPreference dialog. Calling setValue("2") directly would skip the change listener, which holds all the logic I want to test. So I call getOnPreferenceChangeListener().onPreferenceChange(canadaCycle, "2") myself, and call setValue only if the listener returns true. That is what the framework does when a user picks an entry. Going from cycle 1 to cycle 2 needs 36 hours off duty. The seed data probably has the driver going off duty yesterday at noon, so the driver is not eligible yet and the listener should refuse the change. I will note this assumption in a comment, because the test depends on it.

After the refusal the listener should show a dialog. I idle the looper and take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, click its positive button and idle again. I expect the dialog to be that AlertDialog type. If the code uses the framework dialog class instead, the cast fails, and I would rather find that out.

The test should pin down three results. First, the latest toast reads R.string.cycle_change_queued. Second, the ListPreference value is still "1", so the refusal really blocked the change. Third, the driver loaded with ParsePersistor.INSTANCE.getDriver(realm) inside a Realm from RealmUtil.getDefaultInstance() has pendingCaCycleInt equal to 2. The Realm is closed with try-with-resources. The imports change with this: the debug-only LocalGeneral import and assertNotNull go away, and assertFalse, Intent, DialogInterface, the preference classes, AlertDialog, Realm, RealmUtil, RuntimeEnvironment, ShadowDialog and ShadowToast come in. I will also rename the method so the name says what it checks, and add a short class comment.